The custom views read their XML attributes through a separate R_2 styleable class instead of the app's normal R class. This splits attribute lookups across two resource classes. SettingsItem and its sibling views should resolve their styleables from the single R class, so there is one source of attribute definitions that new views can also use.

Right now SettingsItem imports both R and R_2 and passes R_2.styleable.SettingsItem to obtainStyledAttributes. It then reads by bare index: 2 for the image, 1 for the background, and per its comment 0 for the divider and 3 for the text. The same pattern shows up in AboutItem, RecordSettingItem, SettingsItemText, ControlActionView and AbsVerticalSeekBar. The cleanest fix is to point every one of them at R.styleable and drop the R_2 import, rather than keeping R_2 around for some views. Mixing the two would leave two places defining the same attributes.

The main risk is index order. These views read positional indices, not named constants, so the R.styleable arrays must list attributes in the same order the code expects. Otherwise the background and image quietly swap, or the text is lost. I still need to check the attrs declarations for that. A test should inflate SettingsItem with each attribute set and confirm the right image, background, text and divider visibility appear.